When the user cancels a file copy, the runnable the copy task posts for that cancel calls start() on the task, so the copy starts instead of stopping. Cancelling should end the copy as cancelled, the way the delete, move and recycle tasks handle it.

Today DelayedActionRunnable has two branches. actionId 0 dismisses the submenu's parent popup. Any other id casts owner to FileCopyTask, checks it with o9.i_2.f, and calls ownerClass.start(). The class comment admits that a wrong id starts a copy. The copy task posts this runnable once a cancel has been asked for, so that last step is wrong. The task should be ended as cancelled, not run again.

The matching runnables for delete and move now call onCancelled() on the task instead of finish(). The new completion helpers for the recycle and copy cancel paths also route to TaskProgressDialog.onCancelled. I will do the same here, swapping start() for onCancelled(), because that method holds the task's own wind-down. Calling finish() directly would skip it. The popup branch for actionId 0 stays the same, and the class comment needs rewriting. Callers that post this runnable still need a look to confirm they only do so on cancel. A test should check that a non-zero id ends the copy task as cancelled and never starts it.